The group screen's click handler, CreateGroupAction, starts group creation and member addition itself. It builds the coroutine, takes the view model's scope and reads the current epoch. That launch detail is repeated across UI handlers. The UI should simply ask ChatViewModel to create a group or add members, and the view model should own how that work runs.

Today CreateGroupAction sets voice mode on and then calls l5.C_2.q on androidx.lifecycle.O_2.g(viewModel). In one branch it passes a new CreateGroupCoroutine with the name, the ids and viewModel.epoch. In the other branch it passes a new AddMembersContinuation with the group id and ids. The other chat handlers launch their tasks the same way: search, mute, recovery code, member removal, message confirmation and loading older messages. So every caller has to know about the scope, and all but the recovery code one about the epoch. I'll call viewModel.createGroup(nombre, ids) and viewModel.addMembers(groupId2, ids2) instead, and drop the two task imports.

Those view model methods probably need to read epoch at the moment they are called, so a stale run is still ignored the way it was before. setVoiceMode(true) stays ahead of the call, so a second click still sees the flag. The sibling handlers get the same treatment. A test should check that each branch reaches the matching view model method with the same arguments, and that voice mode is already on when it does.